In the apply-info next-step check, the local values for the contact person's name, mobile number and relationship are named name2, mobile2 and relatype2. The numeric suffixes say nothing about what the values are, which makes the validation hard to read and maintain. Rename them to match the contact fields they come from. The validation behaviour and the messages must stay exactly as they are.

In ApplyInfoNextStepClick, after the marital-status check, the code reads the contact's name from et_reltname through fragment.getApplyText, the contact's mobile from et_reltmobl, and the relationship from tv_reltship. Each value gets an empty check that shows a string resource toast and returns. The locals holding them are name2, mobile2 and relatype2. The "2" suffix probably sets them apart from the applicant's own name and mobile, but that is guesswork. I want names that echo the view IDs and string resources: reltName, reltMobile and reltship. That way a reader can match each local to its field and its R.string.reltname, reltmobile or reltship message straight away.

This is only a rename. The view lookups, the isNullOrEmpty conditions, the toasts and the early returns stay the same, and so does the "请输入正确联系人手机号" mobile-format check between them. I still need to search the rest of the method, including the request-building part, for any later use of the old three names and update each one. Otherwise the code won't compile, or it could end up reading a different variable that happens to share a name. No new test is needed beyond confirming that the build passes and that the empty-field cases still produce the same toasts in the same order.